Some local variable names in the fragment code do not describe what they hold. The album screen calls its list `slvLeft`, and the downloads screen uses names like `localView` and `obj`. Readers have to work out what each one is. These names should be replaced with descriptive ones so the code reads clearly, and runtime behaviour must not change.

In `Album.onCreateView`, the inherited `grid` is cast to a `ListView` and stored in a local named `slvLeft`. That local then takes the header with `addHeaderView(header, null, false)` and gets the `AlbumAdapter` through `setAdapter`. The name gives no hint that this is the album list, and "Left" matches no layout position I can see here. I am renaming it `albumList`. I am keeping the local cast rather than calling through `grid` directly, because the cast is what gives access to the `ListView`-specific header and adapter calls.

The rename is purely local, so I need to update every use inside the method. The order has to stay the same: the header is added before `setAdapter`, as the existing comment explains for older Android versions. I am tidying other fragments in the same way, such as `localView` and `obj` in the downloads fragment. No test should see any difference. The existing behaviour, where the header appears and cannot be selected, is what needs to hold.